The Volley listeners that load the "more apps" list keep their MoreAppsLoadTask reference in a field called `holder`. The name doesn't say what the object is, so code like `holder.activity.items` is harder to follow. They should name it after the task it refers to, with no change in behaviour.

AppListErrorListener stores the MoreAppsLoadTask it is given in a field named `holder`. On a failed request, onErrorResponse only calls `holder.dismissLoading(null)`. The name suggests a view holder or a generic container, but the object is the load task. The fix is to rename the field and the constructor parameter to `task` and update the one use. That is purely a naming change: the type, the final modifier, package-private access and the dismissLoading(null) call all stay the same.

AppListResponseListener uses the same `holder` naming for the same task, and more heavily: it reaches through `holder.activity` for packageName, items, listView and adapter. I'll rename it there in the same step so the two listeners read alike. I can't see whether anything outside these two classes reads the field directly, so I'll search the project before settling on it. There is no logic to test; it is enough that the project compiles and that an error or success response still dismisses the loading indicator.